When a session already holds a cached runtime, INSTANCE hands it back without running init. Its variables therefore keep whatever the previous call left in them. Every call should instead get a runtime whose variables are freshly reset, so that state from earlier calls cannot leak into later ones.

Right now FX_GROUP_CONDITION_cl.INSTANCE asks the session for the runtime cached under "FX_GROUP_CONDITION_cl". Only when nothing is cached does it construct a new instance and call init on it. A cached instance goes back exactly as it stands, so any variables it set during an earlier invocation are still there. I want init to run on every path: it creates the variables of a new instance and resets those of a cached one. The simplest fix is to move the init call out of the null branch so it runs on whatever instance we end up with. A separate reset routine would duplicate what init already handles. The doc comment also needs rewriting, because it currently says the opposite.

The same pattern appears in many other runtime classes, including SC_DIARY_REVERSAL_LOAD_cl, EB_TAG_EVENT_cl and REDO_DS_GET_USER_LOGIN_cl, so they all need the same change. REDO_DS_GET_USER_LOGIN_cl has an early return in its new-instance branch, and the init has to go on the path that returns a cached instance. I still need to confirm that init is safe to call on an already-initialised instance, and that nothing relies on cached state surviving between calls. A test should fetch an instance, set a variable, fetch it again from the same session, and check that it is the same object with the variable reset.